Opening the dating PK history dialog breaks because the dialog reads its history adapter back from the list view, and the list view now wraps whatever adapter it is given. The dialog must keep its own history adapter so later refresh and notify calls reach it.

Right now the dialog assigns a new DatingPkHisAdapter to the recycler view's adapter property inside apply. It then reads that property back and casts it with `as DatingPkHisAdapter?` to fill the dialog's own adapter field. The comment assumes the property returns the same instance. Once the list view wraps the adapter it receives, that no longer holds. The read-back probably returns the wrapper, so the cast throws. The autoRefresh call that follows would then never run, so page 1 would not load.

The fix is to build the adapter once in a local variable. I hand that to the recycler view and store the same reference in the dialog field, so nothing is read back and no cast is needed. I will still check the dialog's notify calls, because they may need to notify through the wrapper for changes to appear. A test should open the dialog without a crash and confirm that a loaded page appears in the list.